The websocket response emitters and related helpers in com.baijiayun.livecore.utils refer to RxJava through short, opaque names like g.a.p, g.a.q, g.a.n and g.a.z.c.a.a. These names don't say which RxJava types they mean. They are hard to read and maintain, and callers or integrators can't tell what they are working with. The code should use the real RxJava 2 types, such as Observable, ObservableEmitter and ObservableOnSubscribe, with no change in behaviour.

Today LPWSResponseEmitter implements q<T> and keeps an ArrayList of p<T>. Each subscribe call adds the incoming emitter to that list and registers an OnResponseModelListener with the server under the same response key. That listener forwards onError and onResponseModel to every emitter in the list. From the way they are used, q is the ObservableOnSubscribe contract and p is ObservableEmitter. Neighbouring code confirms this: LPObservable.create takes a q and hands it to n.create, which returns the Observable. So I'll swap in io.reactivex.ObservableEmitter and ObservableOnSubscribe for the subscribe signature, the list element type and the two loop variables. The shared-list fan-out and listener registration stay as they are.

This only works if the whole utils and network layer moves together. If it doesn't, LPObservable.create would no longer accept these emitters. So I'll also update LPObservable, LPWSResponseEmitterFlowable (g_2 and h_2 become FlowableEmitter and FlowableOnSubscribe), LiveHttpRequestManager and its NetCallSubscriber, and MasterWsServer. In MasterWsServer the observeOn scheduler becomes AndroidSchedulers.mainThread() and the onMessage parameter becomes okio.ByteString. Other callers of these return types probably need the same sweep. A compile of the whole module is the main check. A small test should subscribe twice to one LPWSResponseEmitter and confirm that a single response reaches both subscribers, and that an error reaches both as well.